The app list adapter plays its lock-icon flip through animation calls made of single-letter methods on classes with unclear names, so it is hard to tell what each call does or to keep them working. I want the flip-out and flip-in to read as plain animation calls with the same effects and timings. Callers also need a way to make the adapter let go of the package list it was given before they replace it, without the shared list being emptied.

When a row's lock icon is clicked, the adapter calls c_2.a with com.b.a.a.b_2.FlipOutX, then .a(200), then .a(holder.checkBox). It posts the toggle through a Handler 200 ms later, and after the toggle it runs the same chain with FlipInX and .a(500). The names don't say what each call is. By position, the first call picks the technique, the second sets the duration, and the third plays it on the view. I'll express that with the YoYo animation library: YoYo.with(Techniques.FlipOutX).duration(200).playOn(holder.checkBox), and the same shape with FlipInX and 500. The 200 ms postDelayed and the toggle logic stay as they are, so the timing lines up as before. I still need to confirm the project's build actually brings in that library, and then drop the com.b.a.a import.

The adapter keeps a reference to the caller's packages list, and getItemCount returns packages.size(). The caller goes on reading that list after it swaps adapters, so calling packages.clear() would wipe data it still needs. Instead, the method I add points the field at a fresh ArrayList, which drops the reference and leaves the caller's list untouched. Nothing is notified, so it is only meant to be called right before the adapter is replaced. A test should check that after this call the caller's list keeps its items while getItemCount returns zero, and that the flip animations still use 200 ms out and 500 ms in around the toggle.